The blocking pop in MessageQueue can return null even though it was not interrupted: another consumer can empty the queue between the wait and the pop. Pushing a message onto the front is also unsynchronized. Blocking pops should return a message unless interrupted, and concurrent pushes and pops should stay consistent.

Right now the blocking pop waits on the monitor while isEmpty() is true, then leaves the synchronized block. It re-enters a second synchronized(this) block to check again and pop. In the gap, another consumer can take the last message. The second check then fails, and msg stays null, so a caller gets null that looks like an interrupted wait. The front-push path calls mySequence.pushFront without holding the monitor. That races with pops running under it. It probably also races with super.push, which I assume synchronizes on the queue, though that still needs a look.

The fix is to pop inside the same synchronized block as the wait loop, right after the loop. The emptiness check and the removal are then one step, and the second block goes away. I also wrap pushFront in synchronized(this). Interruption still returns null without removing anything, because msg is only set after the wait completes. A test should run several blocking consumers against fewer producers and assert that no uninterrupted pop returns null.